The test for the free-text problem report does not go through the real flow. It builds OtherQuestionActivity directly, copying the order out of the detail screen's private mOrder field by reflection. Because of that, it never checks that choosing the "other" reason on the problem screen opens the free-text screen, or that the order is passed along. The test should follow the path a courier takes: from the order detail, through the problem-report button and the reason list, to the free-text form.

Right now otherProblemRefusesAnEmptyText opens the detail for order 1003 and waits for "上报到店". It then builds an Intent for OtherQuestionActivity by hand, pulling mOrder out of TaskDetailActivity with ReflectionHelpers. The test therefore depends on a private field name and skips two links in the chain: the tap on problem_bt that starts QuestionActivity, and the tap on the "other" row of QuestionActivity that should start OtherQuestionActivity. A break in either link would not be caught. The sibling test problemReportWithAPresetReasonCancelsTheOrder already drives problem_bt and reads getNextStartedActivity, so only one of the two tests reaches the question screen.

I'll pull the shared steps into one private helper. It waits for "上报到店" on the detail, clicks problem_bt, and builds QuestionActivity from the started intent. Both tests will call it. The other-problem test then clicks desc6_layout and builds OtherQuestionActivity from the intent the question screen starts. I'm inferring that desc6_layout is the "other" row from its position after the preset reasons; I still need to confirm that in the layout and in QuestionActivity's click handling. The same check should tell me whether QuestionActivity passes the order in the extra OtherQuestionActivity expects. If it doesn't, the downstream submit will fail even though the empty-text toast still appears.

Once this is done, the test will cover that tapping the other row actually starts OtherQuestionActivity with a usable order. It will keep its existing assertions: submitting empty text gives "请输入异常问题再提交哦~", and typing a reason then proceeds. The Intent, Order and ReflectionHelpers imports may no longer be needed in this file.